The low-health overlay no longer compiles against the current stamina-warning controller and HUD event types. The listener registration call and the hide-event class it subscribes to have both been renamed elsewhere. The view needs updating so the game builds and the overlay keeps reacting as before.

Right now LowHealthOverlayView registers itself on its StaminaWarningController through addListener. In onAttached it subscribes to HudEvents.HideEvent, and when that event arrives it calls attachComponents. In several places, listener collections now use add and remove instead of addListener and removeListener, though GameListener and DiscSupply still use addListener and removeListener. ParticipantSync, StoryBookmarks and Stamina already follow that pattern, so the controller probably does too. The hide event also appears to live as a nested type on GameHud now. The cleanest fix is to follow those renames here and not keep an adapter or an alias around. The overlay's behaviour stays the same: it registers in the constructor, starts the controller on attach, and re-attaches components on hide.

I still need to check that GameHud.HideEvent is the same event that gets posted when the HUD hides. If it is a different event, the overlay would never rebuild. Any other subscribers to the old HudEvents type probably need the same change. A test should confirm that posting the hide event after attach triggers attachComponents, and that the controller notifies the view once it has been added.